When a program module is completed from its classroom slot, the slot's identifier and location end up in fields that no longer match how the backend describes modules. A webinar's location should be its url, a classroom's its address, and the slot id should sit with the module's slot reference. Other code can then read them in one consistent place.

Today `fillWithClassroomSlot` returns `this` unchanged when `classroomId` is null. Otherwise it copies the slot onto the module: it writes `slot.id` into `id`, and it splits `slot.location` into `webinarLocation` or `classroomLocation` depending on `slot.isVirtual`. `ApiModule` is being reshaped to follow the JSON. The slot reference is read from `synchronousEvent` into `classroomSlotId`. A webinar's location goes in `url` and a classroom's in `address`. The old property names are going away, so this mapping has to follow. Putting the slot id in `classroomSlotId` rather than `id` also fits: the data class carries `classroomSlotId`, and the slot id belongs there.

The virtual and physical split stays the same. Only one of `url` and `address` is set, and the other is null. Modules without a `classroomId` still pass through untouched. Whatever reads `id`, `webinarLocation` or `classroomLocation` downstream, such as mappers to core entities, probably needs updating too, and I still need to check that. A test should pin down two things. First, a virtual slot yields `WEBINAR`, its location in `url` and a null `address`. Second, a physical slot's location lands in `address`, and `classroomSlotId` equals the slot id.